Dropping an item onto the "add shortcut" area currently requires releasing it there. Users want the shortcut added as soon as the dragged home-screen item moves over the area, without having to let go, so adding a shortcut feels immediate.

Right now AddShortcutArea does its work in onDragEnd(DragEvent2), which DragController only calls on release over the target. There it takes its own rect from dragLayer.getRectInLayer and calls dragLayer.drop so the drag view animates into the area. onDragLocation and onDragExit are empty. The only per-move callback that reaches a target is onDragLocation, and it carries just a position, not the DragEvent2 with its dragView. So the drop cannot simply move there. I will give DropTarget an onDragOver(DragEvent2) hook. DragController will send it with each move over the target, right after onDragLocation. AddShortcutArea will move its drop code into that hook.

To keep other targets unaffected, the interface methods become defaults. I am also adding onDragLeave, sent right after onDragExit, and an onDragEnd(int[]) that every target gets from onDragViewDropped with the drag view's original location. AddShortcutArea overrides the leave and drag-end hooks with empty bodies.

One edge case: onDragOver fires on every move. I still need to check that the dragLayer.drop call ends the drag through onDragViewDropped, so a second move cannot drop the same item twice. The old test, which tinted on hover and then dropped on ACTION_UP, goes away. A new test should pin that a single ACTION_MOVE over the area adds exactly one shortcut, and that nothing goes to removed.